Event handlers across the app check MainCosmeticsEvent types against bare numbers like 7 and 2. Nobody can tell what an event means without hunting down every poster. The handlers should compare against named event types, so intent is readable and a mistyped number is less likely to slip through.

In OnlineOrderFragment, onEventMainThread tests event.getType() against 7 and 2. On 7 with message "refresh_now" it resets page to 1 and hides emptyView; otherwise it increments pendingRefresh. On 2 it resets page and shows ptrFrame and loadingView. Elsewhere, MyOrderUserActivity posts type 7 with "main_order_sucess", so 7 probably means an order succeeded and 2 a login succeeded. I'll map these to named constants on MainCosmeticsEvent: ORDER_SUCESS for 7 and LOGINSUCESS for 2. The misspellings look odd, but I'll keep them consistent with the other constants.

This is a pure rename. The constants must keep exactly the old values, or posters and listeners silently drift apart. The other handlers and posters need the same treatment in one pass. MainTabActivity still checks type 10 and needs a look later. A test should post an event with each constant and check that the same branch runs as it did with the literal.